In the page-jump path of the pager grid layout manager, local variables named offsetX and offsetY have the same names as the manager's offsetX/offsetY fields. This makes the computed scroll deltas easy to confuse with the current scroll position. Rename the locals so each name clearly means a delta, without changing behaviour.

When the target page index is in range, this method computes how far to scroll. It stores the distances in locals called offsetX and offsetY, then sets one of them from pageIndex times the visible height or width minus this.offsetY or this.offsetX. It logs both values and passes them to mRecyclerView.scrollBy before calling setPageIndex(pageIndex, false). The code works only because every field access carries the explicit this. prefix. The local and the field share a name but mean different things: one is a delta and the other is the accumulated offset. A later edit that drops a this. would silently read the wrong value.

I'm renaming the locals to dx and dy, which makes them read as deltas. I'm keeping the logged labels as they are, so log output doesn't change. Nothing outside this method refers to these locals. A test should pin down that jumping to a page still scrolls by the same dx/dy and updates the page index as before.